The log window decides message styles and autonomous routing from bare integers (0, 1, 2, 4), and the default single-message overload passes a literal 0. This is hard to read and can drift from the message types defined for the logger. The window should use the named message types instead.

The default `addToLog(message, networkElement)` overload forwards a literal 0. The style switch maps 0, 1, 2 and 4 to ECHO, RESP, AUTO and ERROR, and -1 to ERROR. The autonomous-pane check tests `type == 2`. Since `LogWindow` implements `ConnectionLogger`, the type constants are probably declared there. I'll use `ECHO_TYPE`, `REPONSE_TYPE` (spelled that way), `AUTONOMOUS_TYPE` and `PARSE_ERROR_TYPE` so the window reads in the same terms callers use, rather than adding local copies that could drift. -1 has no named counterpart that I'm relying on, so it stays a literal.

Switch case labels must be compile-time constants, so I still need to confirm these are `static final int` fields with values 0, 1, 2 and 4. If they are, behaviour is unchanged and nothing else needs editing. A test should check that each type produces the expected style. It should also check that an autonomous message reaches both panes when both checkboxes are selected, and that the two-argument overload logs as ECHO.